The inventory reminder row in InventoryReminderLambda types two of its locals with names that are not the real Compose types. LARGE_HORIZONTAL is declared as HorizontalArrangement, and the box policy for the threshold button is declared as IntrinsicMeasurePolicy. The same misnaming shows up in several sibling composable lambda classes. These locals should use the actual Compose types, so the file compiles and reads consistently with the rest of the layout code. Rendering must stay as it is.

Right now the reminder row reads ColumnAlignment.horizontalArrangement into a local typed HorizontalArrangement, then passes it to RememberedPairHolder.rememberPair along with the vertical alignment. Further down, the box that holds the threshold button and its menu stores the result of DrawHelper.boxMeasurePolicy into an IntrinsicMeasurePolicy. Neither name is the Compose type these values actually have. The arrangement is Arrangement.Horizontal from androidx.compose.foundation.layout. A box measure policy is a MeasurePolicy, and an IntrinsicMeasurePolicy is a different, narrower thing that a box policy probably isn't. The same pattern appears in SwitchingLambda's flowRow branch, in MaterialContentLambda's policies and casts, and in EditorStepContent's LayoutPolicy locals, so I'm fixing these types consistently across files.

I'll import Arrangement.Horizontal and use the short name Horizontal, which matches how the other files handle it. The policy local becomes MeasurePolicy. I'm not adding a cast: the declared type only needs to fit what boxMeasurePolicy returns, and that is worth confirming against DrawHelper. I'm also not introducing a wrapper type, because the call sites only pass these values through to rememberPair and the node setup. Behaviour doesn't change. The same arrangement and alignment objects flow through, and the composer keys and flags (48, 24576) stay the same. A compile check plus a quick UI check is enough: the reminder row still lays out full width with minimum height 44, and the threshold button still sits in its box.